The calendar event and day-status code uses bare numbers where named values exist. The February 29 check compares the month against a literal 1, which needs a comment about 0-based months to be understood, and the day-type text colours are raw hex values. I want these written in readable, self-explaining form with exactly the same behaviour, so future edits don't misread them.

In the `CalendarEvent` constructor, the default branch of the `feb29th_setting` switch sets `is_feb29th` when `c.get(Calendar.MONTH) == 1` and the date is 29. The doc comment has to explain that month 1 means February because `Calendar` months start at 0. That is a trap for anyone reading or copying the code. `Calendar.FEBRUARY` has the value 1, so comparing against it keeps the result the same and makes the explanation unnecessary. I'll keep the part of the comment about passing a stored flag as 0 or 1, because a yearly Feb 29 event may currently sit on Feb 28. That part still matters.

The same applies where `tv1` is coloured by `day_type`. Vacation, weekend and after-school weekdays get 0xff00ff00, and everything else gets 0xffff0000. `Color.GREEN` and `Color.RED` are those exact ARGB values, so the rendering does not change. I still need to confirm that `Color` is imported in this file. A test should pin down two things. A Feb 29 date with any other `feb29th_setting` value still yields true, and Feb 28 or a March 29 yields false. The colour chosen for each day type should match the previous values.